Looking up role packages with more than one filter key fails: the generated HQL runs the second condition straight into the preceding "and" (like "a=:a andb=:b"), so the query is invalid. Multi-key filtering should produce a well-formed query and return the matching packages.

Both query builders in SysRolePackDAOImpl loop over the params keys and append "key=:key" followed by " and", then cut the last four characters once the buffer contains "and". With a single key this works, because the trailing " and" is exactly what gets dropped. With two or more keys, the next key is glued onto the preceding "and" with no space, which yields malformed HQL. The fix is to append " and " instead. The existing substring of length minus four then removes "and " and leaves a harmless trailing space, so the trimming logic stays unchanged. I'd prefer this over rewriting the loop to prepend separators, because the same pattern exists in SysRlsyDAOImpl and gets the identical fix there.

Both methods in this file need the change, and the explanatory comment should describe " and " and "and ". The no-key path, described as "where 1=1", should probably still return every package, but that branch needs a look. A test should query with two keys and check that only the rows matching both are returned.